The media-pieces test class, which covers event forwarding, the cache data source, byte counting and the DLNA load path, has grown long and repetitive. Each listener test writes its own anonymous implementation that records only part of what it receives. Related checks are spread over many separate assertions, and the two DLNA cases duplicate their setup. I want the class much shorter and easier to scan, with every behaviour still covered. Where possible the checks should be stricter, recording every argument a listener receives rather than a hand-picked subset, so a regression in argument passing gets caught.

Today the forwarder test defines an anonymous LoadEventListener with five overrides. Each one records a hand-chosen label plus a few arguments: window index, period id, sometimes the media-time value or the canceled flag. The cache test does the same for BaseDataSource.TransferListener and turns each callback into a short string. The counting-source test formats DownloadMonitor.update calls into a single "key total startTime done" string. All three stubs follow the same pattern, and the first two quietly drop arguments. For example, nothing checks that the forwarder passes on the exact IOException it was given.

I plan to replace these stubs with one generic helper built on a java.lang.reflect dynamic proxy. For any interface it produces an instance that appends the method name followed by every argument to a shared list. This is stronger than the stubs because the assertions now see the whole call. In the forwarder test I will keep the IOException in a local and expect that same instance in the onLoadError entry, together with the null LoadInfo and MediaData values. The expected lists use real method names such as onLoadCompleted and onDownstreamFormatChanged, so a reader can tie them straight to the interface. For the cache test I map each call to its name, or to the byte count for onBytesTransferred, which sits at index 4 in the recorded list. That keeps the assertion close to the old "init/start/50/50/end" shape. The counting-source test compares whole call lists, and its final check only needs the total, at index 2 of the last update.

There is a risk with the proxy. Its handler returns null for every method, which is fine for void callbacks. But if code under test calls hashCode or equals on a listener, for example by storing it in a hash-based set, the proxy would fail when unboxing null. I think the listeners are kept in plain lists, but I should confirm that for addTransferListener and the dispatcher before relying on it. Any interface method with a primitive return would have the same problem. The ones used here all appear to return nothing.

Several groups of assertions on one object, such as the at-end open and read, or the waiting read's count, first byte and read position, can become one list comparison. The benefit is that a failure shows every value at once. I have to keep the types exact (Long versus Int, the Byte from 400.toByte()), because list equality will not widen them.

The fake renderer can be shorter too. Rather than extracting the action after '#' and stripping quotes, I will check whether the SOAPACTION header contains SetAVTransportURI followed by a closing quote. The error reply can drop the UPnPError wrapper and send just the errorCode element. I still need to look at how the loader parses faults, to make sure it finds the code without the wrapper. The test for 714 confirms this either way.

The two DLNA tests share setup, so I will merge them into one test that covers the mp4 retry, the refused load, the renderer stuck in TRANSITIONING, and the replaced request. They can share a single loads list, which I clear before the replaced case so that "no load was sent" is still checked as size 0 alongside the idle state. The retry checks stay as they are: state loaded, position 5000, two loads, one NovaPlayDLNA log entry, the mp4 protocol string in the second load, and a loading phase duration.